The keeper screen tests simulate a barcode scan by calling each fragment's scanResult method directly, with a trailing boolean, and in one courier test also a null. A few of these tests already go through a shared scan helper, but most do not, so the suites are inconsistent. Every simulated scan should take one path, so that when scanning behaviour or the scan method's signature changes, only one place needs updating.

Right now IssueHandoverTest drives its screens with scan.scanResult("TH0001A", true), passing the parcel number and a literal true. That ties every test to the fragment's current method signature and to whatever that flag means. IpcCountingTest already calls KeeperScreens.scan(screen, "12345") in one place and scanResult two lines later, which shows the inconsistency plainly. The courier HandOverTest calls a three-argument variant with a trailing null, so the signature already varies between screens. Having tests reach into the fragment method means a change to how scans are delivered breaks twenty-one call sites.

I'll route every simulated scan through KeeperScreens.scan(fragment, code) and keep each test's codes and assertions as they are. That covers IssueHandover, ReserveScan, PackBag, OpenBag, ReceiveScan, IpcCounting and the courier HandOverTest. The courier test needs a new import of KeeperScreens from the keeper package. The helper has to accept the prepare fragments and the courier HandOverFragment as well as the keeper tile fragments, so I still need to check its parameter type. I also need to confirm that it feeds the scan the way scanResult with true did, because the existing assertions are the check. Lower-case input in the ReceiveScan duplicate test should still pass through unchanged. No new assertions are needed: each test should still produce the same toasts, list sizes and server calls it produced before.